The billboard ad base class no longer matches the code around it. Its page-drawing path still uses old names for the page's id, background colour, element drawing, loading step and default scheduling action. The Java full-screen presenter also needs to reach the base class's layout container, ad and frame as plain fields, and today it cannot. As a result the billboard module does not build. I want the base class brought in line with the current page, timing and presenter code, with drawing behaviour unchanged, so billboard ads compile and render again.

Today `BillboardAd` takes the next page from its list and advances `pageIndex`. It then reads the page's id and timing, paints `container`, draws the page's components into it and lets the page attach itself. Next it schedules the primary trigger with `ActionRunnable(page,2)` and the optional close action with `ActionRunnable(page,0)`, both keyed by the page id, and moves the state to ACTIVE. If there is no page, it logs "Received draw call but no page was found". The logic is fine. The problem is the names it calls. `AdPage` now schedules under `pageId` with `DefaultAction.first`, so passing `DefaultAction` itself and reading `page.adId` probably no longer matches any signature. The colour, drawing and attach calls have the same kind of mismatch. I'll use `pageId`, `backgroundColor`, `reporter.drawElements`, `load` and `DefaultAction.first` instead.

The second break is on the Java side. `FullScreenAdPresenter` now assigns `this.container` and passes it to `frameLayout.addView`. A Kotlin property is only visible from Java through getters and setters, so direct field access fails. I'll put `@JvmField` on `container`, and also on `ad`, `frame` and `component`, which Java subclasses probably read the same way. That is less churn than rewriting the Java to call accessors everywhere, and it keeps the subclass's field-style code as it is. `@JvmField` is allowed here because none of these properties is private, open or has a custom accessor. `adStore` and `pageIndex` stay ordinary properties, since nothing in Java needs them as fields as far as I can tell, though I'll check.

Edge cases stay as they are. A missing `BannerComponent` still fails through `Preconditions.fail`. A null `container` just skips the colour and load calls. Running out of pages still lands in the logging branch. I still need to check the other subclasses for uses of the old names.

A test should pin down three things: one draw on a page with a close action schedules exactly two tasks under `pageId`, with kinds 2 and 0; the container gets the page's `backgroundColor`; and the state becomes ACTIVE. Drawing past the last page should only log.